When an Excel sheet is turned into a PDF report, any formula cell prints its formula text (such as a SUM expression) instead of the value it computes. Readers of the report need to see the computed result, formatted the way the cell itself would display it.

In the string conversion inside ExcelPDFReport, the CELL_TYPE_FORMULA branch returns hcell.getCellFormula(). The PDF therefore shows raw formula text where a reader expects a number or a string. The other cell types already turn into display strings here. Numeric cells, for example, go through a DecimalFormat. So the fix is to turn the formula into a value and let the existing logic render it. I plan to build an HSSFFormulaEvaluator over the workbook (result) and call evaluateInCell(hcell), which replaces the formula with its result and returns the same cell with a value type. Then I call getString on that cell with the same format. The evaluated cell goes through the same numeric and string handling as a literal cell, with no copied formatting code. I do not use evaluate(), because it would need separate handling of its CellValue.

One side effect is that evaluateInCell changes the workbook: the formula is lost. That is acceptable only if result is not written back afterwards, which I should check. A formula that yields an error or a boolean falls into whichever branch handles that type. That still needs a look, as does whether the evaluator supports every function used. Building a new evaluator per cell is simple but may be slow on large sheets. The sibling report classes have the same formula branch and should get the same change. A test should pin down that a cell such as A1+A2 renders as its formatted sum, and that a string-valued formula renders as its text.